The login callback in the login activity reads the server's login response through an app-configuration model, so the fields it uses don't match what they mean. The result code comes from an app-id getter, the error text from an app-key getter, the simulator link from a notify-URL getter, and the "registered user" flag from an SDK-signature getter. This makes the login flow hard to follow and easy to break. Login responses should be parsed and read through the same login/register model, with code, msg, simulator and is_reg_user fields, that the other login and register callbacks use. Messages should reach the activity's handler the same way those callbacks send them.

Today `FyLoginActivity$LoginCallback` hands the response to `JsonParser.parseUserInfo` and casts the result to `AppConfig2`. It then uses that object's getters as if they were login fields. `getAppId()` is compared with "0" and "-2" as the result code. `getAppKey()` is the error text passed with message 24. `getNotifyUrl()` goes to `Utils.showSimulatorTip`. `getSdkSignature()` equal to "1" triggers the "user" log. Results reach the activity through `owner.dispatchMessage(what, obj, FyLoginActivity.getHandler(owner))`.

The root problem is that a login reply is being read through a model built for something else. Every check depends on someone remembering that "appId" means "code" and "appKey" means "msg". The sibling callbacks for registration and the dialog login and register flows are moving to `JSONParse.parseRegister` and `LoginMessage`. If this callback stayed on `AppConfig2`, the same kind of payload would be read two different ways. `Utils.setInitLogin` would also receive different types depending on the entry point.

I considered keeping `AppConfig2` and just renaming its getters. But that model probably serves other purposes, and renaming it would spread the confusion instead of removing it. Switching to the login/register parser and model fixes the meaning at the source. It also keeps this callback consistent with the others. Each mapping is direct: `getCode()` replaces the app-id check, `getMsg()` the app-key text, `getSimulator()` the notify URL, and `getIs_reg_user()` the SDK-signature flag. The message numbers stay as they are: 5 on success, 24 on failure. So do the report event names "clicklogin_suc", "clicklogin_fail" and "login_error". For delivery I'll use `owner.sendData(what, obj, owner.handler)` so this callback posts messages the same way the register callback does. I still need to confirm that `sendData` and `handler` are reachable from this class's package.

Some things have to change alongside this. `Utils.setInitLogin` now receives a `LoginMessage` here and in the dialog callback, so its signature needs a look to confirm it accepts that type. Whatever handles message 5 in the activity will see a `LoginMessage` instead of an `AppConfig2`, and any cast there has to follow. The activity must expose `sendData` and `handler` in a form these callbacks can use. `FyLoginActivity.getHandler` and `dispatchMessage` may then be unused and need checking.

The edge cases keep their current paths. A null response still sends 24 with the "response为null" text and reports it. `onFailure` still sends 24 with the status code. A `JSONException` is still only caught and printed. I'm not sure what `parseRegister` returns on odd payloads, such as a missing code field. I'll check whether it can return null, because a null model would now fail at `getCode()` exactly as it would have failed at `getAppId()` before.

A test should feed the callback canned JSON and check the outcome for each case. Code "0" posts message 5 carrying the parsed object and calls `setInitLogin`. When is_reg_user is "1", the "user" log fires. Code "-2" calls `showSimulatorTip` with the simulator value and reports "login_error" with code and msg. Any other code posts 24 with msg. The failure and null-response paths post 24 with their fixed texts. "clicklogin_fail" should be reported only when `source` is non-empty.